Label alignment across the UI is set with bare integers such as setAlignment(1, 1) or setAlignment(1). Readers have to know that 1 means centre, and some call sites carry comments saying just that. Replace these literals with libGDX's named alignment value so the intent is obvious and the comments are no longer needed.

In AccessorySlot the price label is centred with setAlignment(1, 1) in two places: once when it is first built, and again when a locked slot builds the wrapped "SLOT_VIP_DISABLED" label in its place. In libGDX, 1 is the value of Align.center, so behaviour is right, but the meaning sits in a magic number. Several other screens and popups do the same thing. Some, such as the tab labels, the resource bar, the loading tip and the reload popup, rely on a comment to explain it. I'll switch every one to Align.center, with one or two arguments as before, and import com.badlogic.gdx.scenes.scene2d.utils.Align in each file.

Because Align.center is the same constant 1, layout should not change at all. That includes the locked branch and wrapped text. This is a pure readability change with no new behaviour to test. The existing comments that explain the 1, such as "Alignment 1 is centre in libGDX", go stale and are worth cleaning up afterwards. I'll also check for other bare alignment integers in the remaining files so they get the same treatment.